In the transformation-system file chooser, double-clicking anywhere on the accessory panel approves the file selection, even on blank areas or other controls, rather than only on the list of systems. Also, each newly selected file is read through a reader that is never closed, so file handles leak as users browse.

Right now the double-click `MouseAdapter` is attached to `accessory`, the whole side panel. So a double-click on any part of it that passes mouse events up approves the dialog, whether or not the user pointed at a system name. What the user means by a double-click is "pick this system", so the listener belongs on `systemList`. I'm moving it there instead of keeping it on the panel and hit-testing the click position. That keeps the `getClickCount() >= 2` check as it is. One thing still to confirm: the click handler probably sits alongside `JList`'s own selection handling, so the selection should already be updated by the time approval runs.

In the property-change handler, `FileReader in` is opened for `newFile`, handed to `SgfParser.parseSgfFile`, and never closed. Every time the user selects a file, one descriptor leaks, and on some platforms that may keep the file locked. I'll wrap the read in try-with-resources and declare `sgfObjects` outside the block so the loop after it still works. If parsing throws, the reader now closes and the exception goes wherever it went before. Tests should check that a double-click on the list approves while one on the panel's empty area does not, and that the reader gets closed.